The "Recently viewed trips" carousel misbehaves. Items can pile up or carry over from an earlier build of the carousel content. A recently viewed flight search with no destinations can also crash the one-way title lookup. The carousel should show only the current recent items and skip titling entries that have no destination.

In CarouselProvider, the recent-view branch takes up to 5 items from recentViewDataList and fills carouselItem.carouselContent. It never resets contentList before doing so, so whatever the carousel content already held probably stays and gets appended to. I want to assign a fresh arrayListOf() to contentList right after picking the items. That way each build starts clean, and an empty items list leaves an empty carousel list rather than stale entries.

The title logic has a branch for multiple destinations and a plain else for the one-way case. That else calls destinationDataList?.get(0), which throws when the list exists but is empty. I'll turn the else into a check that the size isn't 0. If the list is null, the safe call yields a null size, which is not 0, so the branch still runs and the null-safe get simply gives null, as it does today. A test should cover an item whose destination list is empty, which should produce no crash and no one-way title. A second test should call the build twice and confirm the content list doesn't grow.